Several activities, including the score customer QR code screen, reference resources through per-type classes such as R$id and R$layout and import each one separately. That is not how an Android project normally addresses its generated resources, and it makes the code harder to read and build. These references should go through the standard R class, with no change in behaviour.

Right now ScoreCustomerQrCodeActivity imports R$id and R$layout from com.selmetia.selmetia. It returns R$layout.activity_score_customer_qrcode from getLayoutRes. In bindView it looks up iv_avatar, tv_name, iv_qrcode and tv_download_qrcode through R$id. The dollar-sign names are unclear. The normal way to address these resources is the nested classes of the generated R, so I'll replace both imports with a single import of com.selmetia.selmetia.R and write R.layout and R.id. The identifiers and the order of the lookups stay exactly the same, so the layout and views bound should not change. The PosterTemplate$$ExternalSyntheticLambda0 click listener is a separate question and I'm leaving it alone.

Doing this one file at a time would leave a mix of styles, so I'm applying the same substitution to the neighbouring activities and holders. That covers ScoreCustomerActivity, ScoreCouponSelectorActivity (including R$color), PosterEditorAfterSelectActivity (including R$string and the id comparisons in onViewClicked) and ReportActivity. Afterwards I still need to search for any remaining R$ references. Tests can't easily check the change itself. The build compiling is the main check, plus a smoke test that each screen inflates its layout and finds non-null views.